With a network available, the eighth row of the search results becomes an ad row and hides the result that belonged there, so one result is never shown. Every result should keep its own row, with the ad row placed between results.

The search adapter's getItemCount returns giffyPojos.size(). When getItemViewType picks a position for an ad, that row takes the place of the item at that index instead of adding a row. onBindViewHolder reads giffyPojos.get(position) directly. So with nine results the list has nine rows, and one result is lost behind the ad. The fix is to count ad rows on top of the items. While a network is available, I add max(0, size − 2) / 6 extra rows, so an ad row only appears when an item follows it. I also map each item row back to its item with position − position / 7. That mapping probably assumes ads sit at positions 7, 14, and so on, which I still need to confirm against getItemViewType. I keep getItemViewType as it is so ad placement does not move.

Without a network nothing is added and the position is used directly. With eight items I expect one ad and nine rows, and with seven items no ad. The created-GIF adapter, GifRecylerAdapter, has the same flaw and needs the same count and index change. Its delete path should then pass the list index rather than the adapter position. The test should load nine results and wait for ten rows. It should scroll to position 9 and confirm that row exists, and confirm that position 7 holds an AdsViewHolder.